The cutout pen panel no longer builds. The CutoutView class and the StringRes string-resource class have moved to new packages, and this panel still imports them from their old locations. The panel should compile against the new locations and keep working as it does now.

This panel controls the cutout eraser/repair pen. Its size slider edits one of two pen sizes. It imports CutoutView from com.prisario.idphoto.view.cutout and StringRes from res. Both of those classes have been moved. CutoutView now lives under com.prisario.backgrounderaser.view.cutout, and StringRes now lives in the resource package. The old imports fail to resolve. Only those two imports are wrong. IdRes and LayoutRes stay in res, and the seekbar imports and CutoutPenPopup do not change.

The fix is to update the two import lines. The panel's logic and its use of CutoutView and StringRes members stay as they are, since the classes only changed package. I should check that the members the panel uses still exist under the same names after the move.

Other panels and activities are taking the same package moves. I still need to check for any remaining references to the old packages and fix them, so the whole module compiles. No new behaviour comes with this change, so a successful build of the module is the real test. A quick manual check that the pen size slider still works would also help.